The meeting view contract is called MeetView3. The name says nothing about what it represents. It also reads as the third version of MeetView2, when it is actually the view type that MeetView2 is parameterized with. Anyone reading the presenter or the meet fragments has to dig to learn that this is the live-meeting screen the presenter drives. The interface should get a descriptive name that says it is the live meeting view. Every implementer and consumer should use that name, and behaviour must not change.

LiveMeetPresenter implements MeetView2<MeetView3> and FileListSource, and holds a MeetView3 field. That field is set in onViewCreate, and attachView delegates to onViewCreate. The presenter calls view.setChatBadge in several places and catches MeetView3.ChatBadgeException each time. One catch clears the badge with 0. Another refreshes it from LiveMeetManager's connection count. A third resets LiveMeetManager's request counter when the call throws. AbsMeetFragment implements the interface and throws the nested exception when the chat window is shown and the count is positive. It also keeps a MeetView2<MeetView3> reference. The name MeetView3 is the whole problem, because the interface really is the live meeting view contract.

I'm going to rename the interface to LiveMeetView and move its file to match. I could add a new interface and keep MeetView3 as a deprecated alias that extends it. But the nested ChatBadgeException would then be reachable under two names, and both of those names would need updating anyway. A plain rename is cleaner. The interface still extends BaseView and ElapsedTimer.TimeListener, and its methods stay the same.

Every reference has to follow. In this presenter that means the generic argument, the field, the onViewCreate and attachView parameters, and the three catch clauses. In AbsMeetFragment it means the import, the implements clause, the meetView field type, and the setChatBadge signature and throw. There are probably other implementers, mocks or imports elsewhere, so I still need to search the whole project for MeetView3. Since no behaviour changes, the check is that everything compiles. Beyond that, a test could confirm that setChatBadge with a positive count still throws LiveMeetView.ChatBadgeException while chat is shown, and that the presenter's catch paths still run.